In the mirror editor, picking a style moves the layer beneath the selected or top one instead of that layer. A wide frame gets the wrong height rather than spanning the view's width. A newly picked draw colour does not reach the brush. All three should behave as users expect.

In the style code, the loop over `items2` stops at the first selected layer, or at the last one. It then loads `mStyle` into the layer at index i−1, or index 0 when i is 0, so the style lands on the wrong layer. The fix is to load into the layer at index i. In frame sizing, `t` is height over width, but `h1` is width divided by `t`. For an 8:1 frame that gives eight times the width, which exceeds the view height and forces the fallback branch. Multiplying by `t` gives a full-width frame one eighth as tall.

`setDrawColor` updates `drawColor` and `strokePaint` but never `brushColor`. New strokes probably read `brushColor`, so I set it there as well. Tests should check three things: a style placed on the top of two layers moves only that layer, an 8:1 frame's `frameRect` is full width and width/8 tall, and strokes use the picked colour.